When the invite list request fails or comes back empty, the error or empty state shown by doError gets hidden a moment later, so users see a blank screen. If the fragment's view is already gone when the response arrives, the app can crash. Both should be fixed.

After handling the response, the current code calls getView().postDelayed to run loadingLayout.onHide() 100 ms later, after notifyDataSetChanged. That has two problems. The comment already admits getView() is null once the view is gone, but it is dereferenced anyway, so a late response after the view is destroyed probably throws a NullPointerException. And the hide runs unconditionally. When the catch block or the empty-result path calls doError to show a warning, the delayed onHide wipes that state out, leaving nothing visible.

I'll read getView() into a local, post only if it is non-null, and inside the runnable hide the loading layout only when cardItems has entries. If the list is still empty, whatever doError put up stays. I'm checking cardItems at run time rather than capturing a flag, because the data is final by then. isRequesting is still cleared afterward either way. A test should check that a failed or empty response keeps the error view, that a successful load hides it, and that a response after the view is destroyed does not crash.